The home page's permission-result forwarding types its activity parameter as an unclear single-letter class `c` from androidx.fragment.app. Readers can't tell what it is, and it doesn't line up with the callback API. It should take a FragmentActivity so the result chain reads and type-checks cleanly.

PermissionCallbackProxy wraps a PermissionResultCallback and passes every permission result straight through, with no filtering by activity or request code. Its override of onRequestPermissionsResult declares the activity as `c`, imported from androidx.fragment.app. That name says nothing to a reader. The callback interface in the proxy API declares onRequestPermissionsResult with a FragmentActivity parameter, and AbsHomeProxyService.dispatchPermissionResult takes a FragmentActivity. The proxy's override should match those signatures exactly, so the parameter becomes FragmentActivity. The forwarding body stays as it is.

HomepageTriggerService uses the same `c` type in fireRequestPermissionsResult and in handlePermissionResultTrigger, so it gets the same rename. While in there, I'll read the manager lists through getRequestPermissionsResultCallbackList() and getTabChangedListenerList() instead of the property forms. Any other place that still imports `c` needs a look. A test should check that the proxy forwards the activity, request code, permissions and grant results unchanged to the wrapped callback.